The file picker list gets out of step with itself in several ways. Switching between editable and read-only leaves the "add file" tile visible in read-only mode, and does not bring it back when editing is turned on again. Upload and download progress sometimes lands on the wrong row after files are added or removed during a transfer. After the list is detached and reattached, new uploads and downloads never update the UI. Tapping download twice on one file stacks duplicate progress updates. Each row should always show its own file's current state, and the add tile should match the editable state.

Right now the `isEditable` setter only calls `notifyItemRangeChanged(headerLayoutCount, data.size)` when the value changes. The data list is left as it is. The trailing add placeholder, a `FileBean` with `isAdd` true, stays when editing is turned off and is never put back when editing is turned on. I want the setter to reshape the list before it notifies. When the value becomes false and the last item is an add entry, that entry is removed. When the value becomes true, the list is below `maxCount`, and the last item is not already an add entry, a fresh `FileBean()` is appended. I call `super.removeAt` and `super.addData` on purpose, because this adapter probably overrides those for user actions and I don't want that extra behaviour here. Both guards check `lastOrNull()?.isAdd`, so toggling twice cannot leave two add tiles, and the `maxCount` check means a full list gets no add tile.

The transfer callbacks have a subtler problem. `uploadFile` and the download path receive `position` at bind or click time. Every later `post` then calls `notifyItemChanged(headerLayoutCount + position)`. Uploads and downloads are slow. If the user deletes or adds a row in the meantime, that index points at a different file or past the end. The item object itself is stable, so I look it up again at notify time in a small helper. It searches `data` by reference identity and notifies only if the item is still there. If the row was deleted, nothing is refreshed, and that is the right outcome. I use identity rather than `indexOf`, because `FileBean` may define value equality, and two picked files could then compare equal. The `position` parameter stays in the signatures, but it no longer chooses the row to refresh.

Detaching is also broken. `onDetachedFromRecyclerView` calls `adapterScope.cancel()`, which cancels `adapterJob` itself. After that, anything launched in `adapterScope` is cancelled straight away. An adapter that is reattached, for example by a fragment view being recreated, silently loses every upload callback and download observer. The KDoc even describes this as expected behaviour. Cancelling only the children through `coroutineContext.cancelChildren()` still stops the work that is in flight, and the SupervisorJob stays active for later launches. I'll update the KDoc to say so.

Downloads need one more change. Each tap builds a `GlobalScope.download` task and attaches a new `task.state().onEach` observer, probably through `launchIn(adapterScope)`. Tapping again on the same file adds a second observer on top of the first, and both keep posting state changes. I'll keep the returned Job per item in an `IdentityHashMap`, again keyed by reference. Before storing a new observer, I cancel any previous one. This only cancels the observation. As the existing comment says, the download itself runs in GlobalScope and is not stopped by this.

There is a side effect to check. Entries in `downloadJobs` are not removed when a download finishes, so the map holds on to beans that may already be gone from the list. With the small `maxCount` this is probably acceptable, but it still needs a look. Existing call sites of `uploadFile` and the download function don't need changes, because their signatures stay the same.

Tests should cover the following. Toggling `isEditable` off removes exactly one trailing add item, and toggling it on adds exactly one only when the list is below `maxCount`, including when the toggle is repeated. An upload that completes after an earlier row is removed refreshes the row holding that item, and a removed item causes no notify. After detach and reattach, a new upload still posts its state changes. Starting a second download on the same item leaves only one active state observer.